The debug proxy writes the fixed on-card thread id in several places. Some places use -31, others use 0xFFFFFFe1, which is the same value. Each spot has its own comment. These copies can drift apart and confuse readers. I want one shared definition of this thread id so that every event and filter agrees on it.

Right now OnCardEvent sets threadID to -31 by default, with a comment saying it stays that way unless the decoder sets a thread. JDWPEvent always writes -31 as the thread in its event packet. ClassEvent writes 0xFFFFFFe1 for load events. ClassUpdateRequestHandler stamps 0xFFFFFFe1 on its filter template. These are the same 32-bit int, but nothing in the code says the -31 and 0xFFFFFFe1 copies must match. A reader has to do the two's-complement conversion by hand to see that. I'll add one THREAD_ID constant on ClassicProxyProtocol, since that class belongs to the classic protocol these events speak. Every site will use it, and the per-site comments can go. Any other places that still use the literal, probably among the files I haven't touched yet, need a search for both -31 and 0xFFFFFFe1.

The value itself must not change. The class filters only look at the class set in clInfo, so they do not compare the template's threadID against event thread ids. A test should check that an OnCardEvent defaults to THREAD_ID. It should also check that the bytes written by JDWPEvent and by a ClassEvent load event carry the same int as before.